Several live-room link and PK behaviours are wrong. Closing a room with two linked guests can leave one connected. After pausing while linked, the main player stays paused on resume. In the two-guest layout, each guest can land in the other's slot. A guest-left message for an unknown user stops the wrong slot. When a viewer's link ends, the host stream comes back over accelerated RTMP instead of FLV. The PK early-exit flag is judged against a stale or missing network time. Each of these should behave as intended so room teardown, playback and PK reporting are reliable.

I am looking at several paths in NewRoomPresenter that misbehave around linking and PK. Room close walks linkMicList from index 0 upward and calls disconnectGuest for each entry's mic number. disconnectGuest probably removes the entry from linkMicList. If so, a forward loop skips the element that shifts into the freed index, and with two guests the second is never disconnected. Walking from the end down to index 0 avoids that whether or not the list shrinks, so I will reverse the loop rather than copy the list first.

resumePlayback resumes mainPlayer only when isLinking is false. Its comment says the main player plays the linked stream while linking, so after a pause the linked view stays frozen. I will resume mainPlayer whenever it exists. The guest player and pusher are still resumed only when linking, as before.

connectGuests for layout 3 plays entry 0 on slot 1 and entry 1 on slot 2, whatever mic number each entry holds. If the list order differs from the slot order, for example after the guest in slot 1 leaves and rejoins, the streams and slot numbers disagree with everything else that keys off getMicNum. I will pass each entry's own mic number to playGuestStream and choose firstGuestPlayer for mic 1, secondGuestPlayer otherwise. That matches how onGuestLeft already maps mic numbers to players. Layouts 1 and 2 stay as they are.

In onGuestLeft, posIndex starts at 0 and is set only when a uid matches the message. If no entry matches, the code acts on entry 0 and stops whichever player that guest uses, tearing down an unrelated link. I will start posIndex at -1 and return early when nothing matches, so an unknown or stale uid does nothing. The host-message branch is unaffected.

When a viewer's own link ends, the code restarts mainPlayer on mainPlayUrl with PLAY_TYPE_LIVE_RTMP_ACC. The comment says this is the URL saved by playMainStream, which probably plays it as FLV. Playing an FLV URL with the accelerated RTMP type is likely to fail or behave differently, so I will use PLAY_TYPE_LIVE_FLV to match the original play.

stopPkStream has the worst issue. It fetches network time on the executor and writes it to pkServerTime. It then computes the early-exit flag synchronously and calls reportPkEnd straight away, so it reads the value from an earlier call, or falls back to device time on the first PK. I could wait on the fetch on the calling thread, but that blocks the UI. Instead I will move the whole decision into the runnable. I will snapshot pkEndTime into a final local before dispatching, because the teardown that follows may clear or change it. The computation will use a local server time, falling back to System.currentTimeMillis when the result is not positive. The report goes back through activity.runOnUiThread. One ordering difference follows: the report now happens after the local teardown, not before. reportPkEnd gets a null callback, so nothing should depend on that order, though I should check that. If executor is null, no report is sent at all, which I should also confirm is acceptable. pkServerTime may no longer be used anywhere and could be removed if nothing else reads it.

Tests should cover these points:
- Closing with two linked guests disconnects both mic numbers.
- resumePlayback resumes mainPlayer while linking.
- A layout-3 list ordered mic 2, mic 1 routes each URL to the matching player.
- onGuestLeft with an unknown uid stops no player.
- Link end restarts with the FLV type.
- The early-exit flag is 0 when the fetched time is before pkEndTime and 1 when it is at or after it.
- When pkEndTime is null the flag is 1.